The recipe search results in the library should run down the page like the other recipe lists, not sideways. The library test checks the result count and taps a recipe but never pins the list's direction, so a layout change could go unnoticed.

In LibraryJobsTest, after searching the library for "o", the test finds rv_recipe_list and waits until it is shown with exactly one item. Then it taps "Yesil smoothie". Nothing there checks how the list is laid out. A horizontal list would still pass, because the single result can be tapped either way. The other recipe lists scroll vertically, so the search results probably should too. I still need to look at where the screen sets the list's layout manager, and fix it there if it is not vertical.

The test should pin the orientation directly. To do that I cast the list's layoutManager to LinearLayoutManager, which needs its import, and assert that the orientation equals RecyclerView.VERTICAL. The check goes after the wait and before the tap, so the list is already populated when it runs. If the list ever moves to a manager that is not a LinearLayoutManager, the cast fails, which is an acceptable loud signal.